The push notification tests cover the news item and a list of notification types, but nothing checks what an order notification (type 99) does for a member who is logged in. Add a test for that case: it should land on the order detail screen and show that order. The existing route test also needs tidying. Its class-name assertion is hard to read, and it prints debug output on every route. Every push should also confirm the notification text, not only the news case, so that a regression in routing or wording shows up as a clear failure.

Today the `push` helper fills a Bundle with the notification type and `ref_id` and hands it to `MyGcmListenerService.onMessageReceived`. It then takes the last notification from the shadow NotificationManager, using `size() - 1`, and returns the saved intent behind its content intent. Only `tappingTheNotificationOpensTheNewsItem` checks the text "New item for you", and it reads the first notification itself. `eachNotificationTypeOpensItsScreen` launches each route, waits until the splash screen is gone, and compares class names. Before comparing, it runs the name through a chain of `replace` calls, one of which replaces a string with itself. It also prints "ROUTE" and "AFTER" lines around every step.

The gap is the order route. The route list probably covers type 99 only without a login, where it falls back to the home menu. The case a real member sees is not tested: logged in, tap the notification, and see the order detail.

First I want `push` to own the notification checks. It will take the notification at index 0, assert the "New item for you" text there, and then call `cancelAll()` before returning the intent. With the manager cleared after each push, the next push in the route loop or in a later step always finds exactly its own notification at index 0. That is easier to reason about than picking the last one out of a growing list. It also means every route checks the text, not just the news test, and the news test's own copy of that check can go.

Next, the class-name comparison. The menu layout activities live under `com.garronia.menulayout`, while the module screens are under `com.garronia.module.*`. So I strip the prefix with `replaceFirst("com.garronia.(module.)?", "")` and compare against short names such as "coupon.CouponDetailActivity". A menu route can then be written as "menulayout.…" in the table. The dots in the pattern match any character, but the prefix is fixed, so that does no harm. The route table entries need to be in that short form. I'll check each entry, especially the type 99 fallback, and drop the `System.out.println` calls. I'll also add a short note above the test that types 1 to 8 open detail screens and that 99 without a login opens the home menu, so the contrast with the new test is clear.

The new test logs in the way the point tests do. It starts the app, scrolls `R.id.listView` to its last row, taps "Member", fills `txtEmail` and `txtPassword`, then taps "Login" and "OK". That needs the generated `R` import plus `EditText` and `ListView`. After that it launches `push("99", "order-1")` and waits up to 30000 ms for the splash screen to leave. It asserts that the current screen is `com.garronia.module.order.OrderDetailActivity` and that the screen's texts contain "1001". I still need to confirm that the stub server's seed data has an order "order-1" for that member which shows 1001 on the detail screen.

The test should pin down two things. A logged-in member's order push routes to the order detail and not to the home menu. That detail screen shows the right order and not just any one. The `assertTrue` message uses `host.describe()`, so a failure shows what was actually on screen.